The PropertyReader no longer builds: MapiProperty's date-time accessors have been renamed. `getFileTime` is now `getFileTimeValue`, and the `createFromDateTime` factory is now `createDateTimeProperty`. PropertyReader should compile against the current MapiProperty API and keep reading and writing date-time properties as before.

PropertyReader has three spots that handle time values, and all of them still use the old MapiProperty names. For a single time property (type 64), it calls `property.getFileTime().toFileTime()`. For a multi-valued time array, it copies each 8-byte chunk into a temporary `MapiProperty` and calls `getFileTime()` on that. When it builds a property from a computed time, it calls `MapiProperty.createFromDateTime`. Elsewhere the MapiProperty surface is being renamed. The helper code, for example, moves from `setRawData` to `setData` and from `setMVEntries` to `addEntries`. These three call sites need to follow the same renames.

I am only renaming the calls here. The masking of the tag with `0xFFFFFFFFL`, the 8-byte chunking, and `toFileTime()` all stay as they are. I am not keeping compatibility shims for the old names, because the other callers are being updated in step with this one. I still need to check that `getFileTimeValue` returns a type that still has `toFileTime()`. A test should round-trip a single-valued and a multi-valued time property, and a computed datetime, and confirm the values are unchanged.